Head filters on the report extension query misbehave in three ways. An OR across base-data values (material M-001 or M-002) is applied as AND, so rows matching either value drop out. "is null" / "is not null" on a plain column falls through into the type-specific conversion. And when a base-data value resolves to no records, the filter doesn't match nothing. Users expect OR to widen results, null checks to work, and an unknown number to return no rows.

In the head filter helper, a filter on a base-data field gets its property rewritten to "number" and is queried against the cached entity for ids. Its nested filters are re-attached with addFirstNest using a hard-coded "and", so an OR built by the user becomes an AND and the two numbers can never both match. The fix is to pass qFilterNest.getOp() through, not to special-case "or". For plain columns, "is null" and "is not null" clear the value with __setValue(null) but then keep going into the timestamp branch and the rest. I think the right step is to apply headFilter.toString() to srcData right there and continue, since no value conversion makes sense for a null check. In the IN-clause builder, when the id lookup comes back empty nothing goes into partSql. That likely yields an empty or broken condition rather than one that excludes everything, so in that case I append "1 = 0".

The test should run one dataset through setHeadFilter with a material OR (M-001 or M-002) and qty "is not null", and expect only MO-1. MO-2 has a null qty, and MO-3's material 13 isn't among the ones looked up. Then, with only material = M-404, it should assert the result has no rows. This relies on the shared test data mapping M-001 and M-002 to ids 11 and 12, which still needs a look.